On the splash screen, tapping Cancel or Agree in the privacy consent dialog finishes the activity but leaves the dialog showing. The dialog should close in both cases before the activity goes away. Otherwise it is still attached to a finishing activity and can leak its window.

Right now the privacy dialog's Cancel handler only calls finish(). The Agree handler saves privacy_agreed to shared preferences and then calls toMain(), which launches MainActivity and finishes. Neither path dismisses the dialog, so it stays attached to a window whose activity is ending. That probably gives a leaked-window warning and a brief flash of the dialog during the transition.

I'll dismiss the dialog inside toMain() rather than only in the Agree listener. That way any other route into toMain() also closes it, and it costs nothing when no dialog was created, because dialog is nullable and I'll use a safe call. Cancel doesn't go through toMain(), so it needs its own dismiss before finish(). Both splash tests should then check that ShadowDialog.getLatestDialog() is no longer showing after the click. The existing checks on finishing and on the next started activity stay in place.